Presenters in this screen, and in many other activities, still get their data from repositories named only "Ni" and "Ki". These names say nothing about what they serve. Each presenter should receive a repository named for its domain (strategy, user, note), so that wiring is readable and stays consistent across the app.

Right now OwnIndexActivity builds ChangeIconPresenterImpl from DataSourceFactory.createNiRepository and createKiRepository, plus the fragment and the schedule provider. Across the other activities, Ni appears to cover strategy-style and note data and Ki covers user/account data. I'm switching this call to createStrategyRepository and createUserRepository, keeping the argument order, the fragment and getScheduleProvider unchanged. I prefer a consistent rename at every call site over adding aliases that sit beside the old factory methods, because one vocabulary is easier to follow.

The same swap happens in the account, phone, email and password activities (to the user repository) and in the countdown and real-user activities (to the strategy repository). NoteCommentActivity is split into note and strategy repositories. OtherIndexActivity moves from user to strategy. I still need to confirm that ChangeIconPresenterImpl's constructor parameter types match the new factory return types. A compile plus a smoke test that the icon-change screen loads and saves should settle it.